When a user refuses the storage permission on the product videos tab, the screen never loads anything. A "Permission was not granted" toast appears, but neither video list is filled and the progress wheel keeps spinning forever. Watching product videos should not depend on storage access, which is only needed for downloading. Users who decline should still see the video list as usual, with the toast as the only sign of the refusal. A test should cover this case.

In OZI_P_Tab_Video, onRequestPermissionsResult continues the work of checkfilepermission() once the storage request comes back. When the grant succeeds, the same SIM and connectivity rules choose between a live check and the offline path. When the user denies, the else branch only shows the "Permission was not granted" toast and stops. So the adapter on videoView1 is never set, and the progress wheel stays up. The method's doc comment even states this outright. The fix is to keep going after the toast. In the denied branch I'll start `new checkInternet().execute()` so the live check runs and loads the videos. The doc comment has to be rewritten to match.

Another option would be to copy the full SIM and connectivity decision into the denied branch. That means two copies of the same logic for a path that is already rare. Running the live check directly is the smallest change. It matches what the comment should promise: the videos load all the same. Whether downloads later cope with missing storage access probably needs a separate look. That is not in scope here.

For the test in VideoJobsTest, I'll deny WRITE_EXTERNAL_STORAGE on the shadow application. Then I open the tab and feed onRequestPermissionsResult with REQUEST_EXTERNAL_STORAGE, PERMISSIONS_STORAGE and two PERMISSION_DENIED results. The test waits until videoView1 has an adapter, then grants the permission again so later steps are not affected. That needs a helper that opens the tab without waiting for the adapter. I'll split videosTab into openVideosTab, which clicks the last option and follows to OZI_P_Tab_Video. videosTab keeps its old behaviour by calling openVideosTab and then waiting for the adapter. The test also needs the android.Manifest import.